The camera angle screen never shows a live camera picture. Opening it asks for the camera provider, and then nothing happens: no preview, no capture or analysis, and the state handling that should react to camera errors never runs. The screen should use the back camera when there is one and fall back to the front camera, show the preview in its camera view, and recover from a failed start by trying again a limited number of times. It should behave like the other camera screens in the app, which already do this.

Right now `CameraAngleActivity.startCamera` creates `cameraExecutor`, asks `ProcessCameraProvider.getInstance` for the provider, and its listener only stores the result in `cameraProvider`. No selector is chosen, no use case is built and nothing is bound, so the preview surface stays empty. The activity has fields for a preview, an image use case, an analysis use case and a bound holder, but they are never filled. `UiCallbackHandler` kind 4 already has the reaction to camera state ready, including a restart when there is an error, but no one registers it as an observer.

I want the provider callback to do the binding, and I will put it in `TaskRunnable` as a new kind 21. The other camera screens already do their binding there: `CycleRulerFragment` uses kind 28 and `CameraAngleFragment` uses the default branch. Keeping the activity's setup next to theirs means the three screens pick a lens, unbind and retry in the same way, and `startCamera` shrinks to passing `TaskRunnable(21, this, cameraProviderFuture)` to the main executor. I could write a Kotlin lambda inside the activity instead, but then this screen would have its own copy of logic that already exists elsewhere. I also need to change the default branch's comment, which currently calls itself the fragment form of kind 28 only.

Inside kind 21 I set `lensFacing` to 1 when the provider has a back camera, to 0 when it only has a front one, and to -999 otherwise. The value is stored in every case, but -999 skips all setup. The preview, image capture and analysis use cases are built only while their fields are null, so a retry uses the objects from the earlier attempt again. The analyzer, which just closes each frame, is set only when `cameraExecutor` is non-null. Before binding I call `unbindAll` and remove this activity's observers from the state of the camera that was bound before, so a restart does not leave two observers.

The bind, the `setSurfaceProvider` call on `cameraView`, and the `observe` call with `UiCallbackHandler(activity, 4)` all sit in one try block. If the provider is null, the bound camera is null and so is `cameraState`. `Intrinsics.checkNotNull` then throws, and the catch treats that like any other bind failure. The catch uses `previewWidth` as the retry counter: while it is below 3 it increases it and calls `startCamera` again. The error path in kind 4 uses the same counter, so the two paths together allow three restarts, not three each.

Other code has to change too. Java needs to reach these activity fields, so they become `@JvmField` and public, and `startCamera` becomes public. `bindToLifecycle` returns a `Camera`, so `imageCaptureHolder` changes from `ImageCapture` to `Camera`, and `previewUseCase` changes from `Preview` to `ImageCapture`, because it holds the capture use case. `UiCallbackHandler` kind 4 must read the CameraX `CameraState` using `getType()` and `getError()`, not the old `camera.CameraStateValue`. I should also check that nothing else still uses the private fields or the old type.

Tests should check these cases. When there is a back camera it is chosen. With only a front camera the value is 0. With no camera the value is -999 and nothing is bound. A second run does not rebuild use cases that already exist. With no executor there is no analyzer. A bind that keeps failing raises `previewWidth` to 3 and then stops. A successful bind leaves exactly one state observer on the activity.